The key codes that the game's screens compare against are defined as static ints named like error conditions, for example ERR_ABORT, ERR_CANCEL, ERR_DEFAULT and ERR_READ_FAILED, though they really hold the device's soft-key and directional codes (-1 through -7). Anyone reading the input handling for the sleep, stats, tour, submit or no-credits screens has to remember which "error" means "up" or "select". The names should say which key each value is, across every screen and menu, with no change to how any key press behaves.

Today the key handler in this screen branches on the current state and compares keyCode against fields on Popstar. The sleep, bought and rehearsed states, the tour states, submit and the two no-credits states all react to ERR_ABORT (-6). The stats state goes back to the menu on ERR_CANCEL (-7) or ERR_SAVE_CLOSE (-5). It pages up on ERR_DEFAULT (-1) and pages down on ERR_READ_FAILED (-2). The constants are used only as key codes. Their names look like error codes, and that makes the control flow hard to follow.

The fix is a pure rename. Popstar's seven fields keep their values, but each gets a key name: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 select and -7 back. I could instead replace the constants with literal numbers, or with the Canvas game-action mapping. Literals would make things worse. Switching to game actions would change behaviour on handsets where the raw codes differ. Keeping the same fields with the same values means no key press can change meaning. In stats, the "fire" key (-5) keeps backing out, just as it did under its old name. I am only renaming it, not rethinking what the centre key does there.

Every user of the old names has to move at once, or the build breaks. That covers this screen, MenuList.handleKey, MainMenu.keyPressed (instructions, name entry, appearance and high scores, which also use left and right), and GameCanvas's handler. GameCanvas's stats screen checks only back, not fire. I carry that difference over unchanged rather than making it match. Some other files probably use these names too, so I'll search the project for any remaining ERR_ reference. Because the fields are public static and not final, the compiler will not inline them. A stale reference will therefore fail to compile, not silently keep an old value.

A test should pin the mapping itself. It should check that KEY_UP through KEY_BACK equal -1, -2, -3, -4, -5, -6 and -7. It should also check that, in the stats state, the up and down codes change statsPage within the limits 0 and statsPageCount-1, and that select still moves the sleep and tour screens on as before.